The code-slot strategy factory implementation still imports its ad contracts from the old `app.core.sdk.ad` package. The ad SDK core types are being unified under one package across the app, and this factory must follow so the project builds and stays consistent.

The factory imports AdLoader, AdView, AdLoaderApi, AbstractAdAdapter, BannerAd, FeedAd, FeedAdView, InteractionAd, RewardAd, SplashAdApi and AdSdkProvider from `app.core.sdk.ad`. Other ad classes, such as WaterfallLoader, AdManager2 and AdLoader, are moving their equivalent imports from several scattered packages to `app.sdk.core.ad`. If this factory keeps the old package, it references types the rest of the code no longer shares, and it may stop compiling once the old package goes away. The fix is to point every one of these imports at `app.sdk.core.ad` and keep the type names unchanged. I'm not renaming anything in the body.

Some types may not have survived the move under the same name. In other files BannerAd gives way to FeedAdView, and setAdListener becomes setAdCallback. So I still need to check that BannerAd, AdSdkProvider and the methods this factory calls actually exist in `app.sdk.core.ad`. A compile of the module, plus a quick check that the factory still returns the same loader and ad types, is the test that matters.